Preference keys such as "KEY_DELETE_WARNING", "KEY_TEXT_SIZE", "KEY_SIGNED_IN_USER" and the notification keys are written as raw string literals in every class that reads or writes them. A typo in any one spot would silently split a setting. Each key should be defined once and shared.

Right now YesNoCheckDialogFragment saves "KEY_DELETE_WARNING" as false when its box is checked and true when it is unchecked. ContributorActivity reads the same literal with a default of true to decide whether to show the confirm dialog. Nothing ties those two strings together except that they are spelled the same. SettingsActivity and CustomReceiver each repeat the five notification keys. PageFragment and SettingsActivity both repeat "KEY_TEXT_SIZE". SignUpActivity and SplashActivity both repeat "KEY_SIGNED_IN_USER".

SaveFile is already the single point of access for preferences, so I'll put public static final String constants on it. Every call site then references SaveFile.KEY_*. A separate constants class would scatter things more. Each constant's value must stay exactly the old literal, or data already stored on installed devices would stop being found. I still need to check SettingsActivity's radio handler and SplashActivity's later methods for remaining literals. A test should assert that each constant equals its previous string and that a value saved through one class is read back through another.